Background work in the ad and impression code is dispatched through an unclear helper whose accessors say nothing about which thread they pick. Readers can't tell where rewarded-ad reloads or impression uploads run. Each call should state its thread plainly, with no project-specific indirection.

Today the rewarded-ad showing state calls asyncRemoteCall with e0_2.c(). The impression tracker calls it with e0_2.b() for single uploads, batch uploads and the per-request loop. What those accessors return is unclear from their names. The tracker's work is network uploads, so it belongs on the IO dispatcher. The ad reload resolves RewardedManager through Koin and touches the ad SDK, which probably expects the main thread. So I'll pass the standard coroutine dispatchers directly instead of keeping or renaming the helper.

One thing needs a look. The comment above the ad call says the replacement loads "off the main thread," but I'm choosing the main dispatcher. Either the comment or the choice has to be reconciled. The other importers of pm.e0_2 also need checking before the helper can go. A test should confirm that uploads run off the main thread and that the ad reload runs where the SDK requires.